CompletedTaskActivity refers to its libraries through short, unclear names. The Otto subscriber annotation is imported as `com.squareup.a.h` and used as `@h`. The Realm handle is typed as `io.realm.aq`. Other screens use different letters for the same things, such as `bi` and `@i`. This makes the code hard to read and means it probably does not build against the published Otto and Realm APIs. The screen should use the real library names. It should also import `CompletedTaskItemData` from the package where that class now lives, so it keeps compiling alongside the related screens.

Right now the activity imports `com.squareup.a.h` and puts `@h` on `onRefreshViewEvent`. It types its `realm` field as `io.realm.aq`, and the locals in `editTask` and `loadData` use the same type. These names tell a reader nothing. They also disagree with other screens, where the same Realm type appears as `bi` and the same Otto annotation as `@i`. That points to these not being stable names from the libraries. The real published types are `com.squareup.otto.Subscribe` and `io.realm.Realm`. `IxmeroRealm.get().ixmero()` and `OttoUtil` are presumably typed against those, so I want this file to use them too.

I'll keep the change to a rename only. Each `aq` becomes `Realm` and `@h` becomes `@Subscribe`, with no change to the logic. `editTask` still looks the task up again in its own realm before archiving. `loadData` still fetches the signed-in user through `AccountHelper`. `onRefreshViewEvent` still checks `isNeedRefresh(this)`. I could add a local alias or wrapper type to hide the difference, but that would keep the unclear name alive. The sibling screens (SignInActivity, RegistrationActivity, IntroActivity, GroupMatchingRegFragment) are getting the same plain-name treatment. In those files that includes `PagerAdapter` and the Facebook callback types.

`CompletedTaskItemData` is different. It is not a library rename; its import now points to `com.ixmero.android.application.mvp.main.view`. `CompletedTaskAdapter` and `CompletedTaskItemView` stay in `mvc.helper.task`. So I need to check that those two, and anything else that still imports the old path, point to the same class. Otherwise the adapter and this activity could disagree about which item type they pass around. More generally, I should search the whole project for any remaining single-letter imports from `com.squareup.a` or `io.realm`. A leftover one would either fail to compile or leave the code half-migrated.

For checking, the main concern is that Otto delivery still works. The `@Subscribe` method must be public, which it is, and the activity must still register with `OttoUtil`. A test should post a `RefreshViewEvent` to the bus while the activity is registered and confirm that `onRefreshViewEvent` runs and reloads when `isNeedRefresh` returns true. It should also confirm the handler does nothing when that returns false. Beyond that, a clean build against the real Otto and Realm artifacts is the most direct proof that the names resolve.